In the research screen, if I switch tabs while a list is still loading, the late response ends up under whichever tab is selected when it arrives. The wrong list then shows under that tab. Tapping a row opens an article that does not match the row, because the click is resolved against the current tab's data. Each tab's results should always stay with the tab that requested them, and the visible list should change only if that tab is still selected. Tapping a row should never open an item from a different tab's data.

Each of the four HTTP success listeners (morning news, weekly report, quarterly report, interview report) parses its response and calls `variable.listItem.put(variable.intPosition, result)`, then `setAdapter()`. The request carries no tab index, so the key is whatever tab is selected when the callback fires. If the user leaves tab 2 before the quarterly response comes back, that quarterly list overwrites the cache for the newly selected tab and is displayed there. The click listener on `mListView` uses `arg2` to index the list cached for `variable.intPosition`, so it can pick an item from data that does not match the rows on screen.

Each listener already knows its own tab, because it parses one specific feed. The simplest fix is to hard-code the key in each one. Morning news goes to 0, weekly to 1, quarterly to 2 and interview to 3. The mapping is taken from the listener each one is attached to; I should still confirm it against the tab order in setup. Each listener calls `setAdapter()` only when `variable.intPosition` equals its own index. Threading a tab index through the request would also work, but that touches the HTTP layer, and the listener identity already gives the answer. The cached data still lands under the right tab, so switching back to it later can show it without refetching. That depends on how tab switching reads `listItem`, which I should check.

There is still a window where the ListView shows an adapter for one tab while `intPosition` already points at another, for example right after a tab switch and before the new data arrives. In that state a tap would index the wrong list. So the click handler compares `arg0.getAdapter()` with `variable.listAdapter.get(variable.intPosition)` and ignores the tap if they differ. This assumes `setAdapter()` stores the adapter it creates in `listAdapter` under the current tab. I need to verify that, otherwise every click would be dropped. If the ListView ever gets a header or footer, `getAdapter()` returns a wrapper and the comparison would fail, so that is worth noting.

Tests should cover these cases:
- Start a quarterly load, switch to tab 0, then deliver the response. Tab 0's cache and displayed list must be unchanged, and tab 2's cache must hold the quarterly items.
- A click while the displayed adapter belongs to another tab must not start `ActivityWeb`.
- A normal click on the current tab must still open the matching item.